In App settings, a user's preferences are read as though only one exists. After switching the overlay alert ("Show VIP/PrePass Alert on top of other apps") and then Analytics, the overlay setting can appear to reset. Every stored preference type for the user should be loaded so that changing one setting leaves the others as they were.

At present the repository reads preferences through `localDataSource.get(userId)`, which goes to the DAO query `SELECT * FROM preferences WHERE user_id = :userId`. That query filters only by user but returns `Flow<DBPreference?>`, so it emits only the first row it steps to. The repository then turns that into `listOfNotNull(it)`, a list of at most one item. That breaks both paths. The readiness check, which is true once every requested type has a stored value, can never pass with more than one type. The observed list also drops every preference but one, so the UI shows the other settings as missing or default.

The cause is in the DAO return type, so I'm changing `get` to return `Flow<List<DBPreference>>` and having the generated implementation collect every row into a list. The repository then passes the list straight through, with no `map` wrapping, and the `map` import goes away. Fixing the DAO is better than patching this with per-type `observeByUserAndType` calls, because one query already covers every type. With no rows the result is an empty list, which matches the existing `flowOf(emptyList())` used when there is no user. Other callers of `get` probably need a look. The analytics settings test should turn the overlay switch on, toggle Analytics, and then assert that the overlay switch is still on.